Three parts of a bought class's page do nothing useful today. The 面试课程 tab shows its lesson rows as blank layout defaults instead of the lesson titles. Long-pressing the class QR code under 微信群 asks for storage permission but then never saves the image. The 下载 entry in the class menu also asks for storage permission and then does nothing, so students cannot reach the download picker from the class. I want all three to work. Interview lessons should list by name, the QR should save to the gallery with a 保存成功 toast, and 下载 should open the class's course download picker.

On the 面试课程 tab, MeetCourseAdapter builds a nested adapter for each record's listLesperiod. That adapter's onBindViewHolder is empty, so every period row shows only the defaults from item_course_item. In MyClassDetailActivity, the QR long-press and the 下载 menu item each pass an anonymous MPermissionUtils.OnPermissionListener. Its onPermissionGranted is empty and only onPermissionDenied does anything, toasting 权限授予失败. The permission prompt appears, and a grant leads nowhere.

Filling in the anonymous objects would work. I would rather move them into named pieces. MeetItemAdapter takes the fragment, the parent position and the list. QrSavePermissionListener takes the activity and the QR url. ChooseCourseDownloadPermissionListener takes the activity. Each can then be read and tested on its own, and the nested adapter stops being defined as an anonymous class inside the parent's bind. The denied path should still toast 权限授予失败 as it does now, and I need to check that these classes keep that. The nested adapter is still rebuilt on every bind, and a null model still throws there. Those sit outside this task.

The tests should cover the user's path, not the plumbing. For the interview tab, open the bought class, press 面试课程, expand a record through titleLl, and wait for 结构化面试概述(录播). For the QR, open the class, open the menu with ll_right, choose weChatQueenLl, wait for iv_qr, long-press it, allow permissions and expect the 保存成功 toast. openDownloadPicker currently jumps straight to ChooseCourseDownLoadActivity by intent with skuId=2001 after skipGuides and signIn. It should instead go through the class menu: ll_right, then downLoadLl, then allow permissions, then wait for the activity. That way the existing download tests also pin down the menu route, while still setting the cache4G preference first.